The beacon ranging code carries more public surface than anything uses. Ranging results stamp a time that nobody reads, the iBeacon manufacturer id is public without any outside user, and the scan callback handles batched results the scan probably never delivers. The locator and its result type should expose and handle only what is actually used, so the API stays small and honest.

Today DefaultBeaconLocator exposes IBEACON_MANUFACTURER_ID publicly, overrides onBatchScanResults to loop each ScanResult into onAdvertisement, and builds each BeaconRangingResult with System.currentTimeMillis() plus the readings. BeaconRangingResult stores that timestamp and swaps a null readings list for an empty ArrayList. I'll make the constant private, drop the batch override, and give BeaconRangingResult a readings-only constructor without the timestamp field or the null fallback. That also removes its ArrayList import.

Before that, I need to check that nothing outside the locator references the constant, and that nothing reads result.timestamp, for example listeners, logging or toString. Without the override, ScanCallback's default leaves batched results unhandled, so the scan settings probably need to request immediate reports with no report delay. I still need to look at that. The readings list passed at the end of the ranging period is probably always built non-null, but every caller of the constructor needs a look, since a null now reaches listeners as-is. A test should show that one ranging period delivers a BeaconRangingResult whose readings match the beacons heard, and an empty but non-null list when none are heard.